The product name mapper that `ProductMapper` uses for listing names is called `ProductNameMapper2`. From that name you cannot tell what it does or how it differs from `ProductNameMapper`, which `ProductMapper` also receives twice. Rename the class, and everything that refers to it, so that its listing purpose is clear. Behaviour must not change, and dependency wiring must keep building.

`ProductMapper` takes three name mappers. `nameMapper` and `detailsNameMapper` are both `ProductNameMapper`. `listingNameMapper` is `ProductNameMapper2`, which wraps a `ProductDisplayNameMapper` and an `AkeneoNameMapper`. The field name already says "listing", but the type name only says "2". Anyone reading the constructor or the dependency graph has to open the class to see why it exists. I'm renaming the class to `ProductListingNameMapper` to match the field. I'm not merging it into `ProductNameMapper` or giving it a new role, because it clearly has different dependencies and logic, and this work is naming only. The class body and the constructor parameter order stay the same.

The class file moves to its new name in the same package. The `listingNameMapper` parameter type in `ProductMapper` needs updating. The dependency component also changes: the `productNameMapper2()` factory becomes `productListingNameMapper()`. It is still built from `productDisplayNameMapper()` and `akeneoNameMapper()`, and `productMapper()` passes it in the fifth position as before. The component looks like generated injection code, so the proper update is probably to rebuild rather than edit it by hand. I still need to check whether any module, test or mock refers to `ProductNameMapper2` by name. No behaviour changes, so the existing `ProductMapper` tests should pass unchanged. A test should confirm that listing names still come out through `ProductListingNameMapper`.